The money input view's listener callback is named `onValueChanged`, but it only fires when a value is submitted, not on every change. The view should also inflate through the shared layout-inflation helper's current signature. Callers need a callback name that matches what actually happens.

Right now `InputMoneyPureView` inflates its binding through `inflateBinding`, passing `this` as well as the layout id. The shared helper has probably changed so that it takes only the layout, and that needs confirming where it is defined. The view exposes `OnValueListener.onValueChanged(value: Double)`, which `submitValue()` calls once with the parsed string rounded by `roundToTwoDecimals()`. The name suggests a per-keystroke notification, but the only call site is the submit path, so the callback really reports a final value. I'm renaming it to `onValue` and keeping the signature otherwise the same.

The interface is public, so every implementer breaks on the rename. I need to find all classes and lambdas that implement `OnValueListener` and rename their overrides. Parsing is unchanged: the dot stripping and rounding stay as they are. A test should check that submitting a typed amount calls `onValue` exactly once with the rounded double.